Several screens need session information that the session view model does not provide yet. The home screen has no connected-since time for its timer. It cannot show whether the active server's subscription decides routing and DNS, or why that subscription's routing rules could not be used. Once the user grants VPN permission, nothing starts the tunnel with the active server, so the first connection stalls. The DNS settings screen has no way to save a custom DNS endpoint. The event log is also awkward to read from Java screens. All of this should be exposed so these screens work end to end.

Today the session view model exposes the event log snapshot as a plain Kotlin property, eventLogState. It tracks tunnel activity only by mapping vpnStatusState into vpnStatusFlow as Connected or Disconnected. Nothing records when the tunnel came up. Nothing summarises the active subscription's routing. There is no entry point for the path where the consent dialog comes back granted. The UI event collector handles StopContinuation by asking VpnService.prepare for a consent intent. When none is needed, it calls the activity's view model to start the active config, so the view model must offer that call. Settings writes exist for excluded apps and routing mode, but not for a custom DNS endpoint.

For the start path I plan a method that reads activeConfigState's profile originalUri. It returns quietly if there is no active config, sets vpnStatusFlow to Connecting, and hands the URI to TunnelLauncher.startTunnel, the same start the tile and VpnController.connect use. I prefer this over having the activity build the service intent itself, because the Connecting state belongs in the view model. The connect toggle and the VPN event collector already write that flow. The launcher's result callback can then reach the same method after the user agrees.

For the timer I add a connectedSince state flow that starts at null. It is set in the existing vpnStatusState collector. While the tunnel is active, it keeps any value it already has and otherwise takes System.currentTimeMillis(). When the tunnel goes down it resets to null. Keeping the earlier value matters: a repeated "active" emission must not restart the home screen's timer mid-session. I also add rulesError, starting at null, for the home screen to display. Which code writes it still needs a look, and whoever does must clear it once rules load.

For the routing summary I combine activeSubscriptionState with activeConfigState into a stateIn flow seeded with SubscriptionRoutingSummary.EMPTY. The building logic lives in ServerRoutingLambda's tag 2, so I call that lambda from the combine rather than writing a second copy that could drift. Because it is a suspend lambda, the call goes through suspendCoroutineUninterceptedOrReturn. That is odd-looking, but it keeps one source of truth.

The DNS setter follows the excluded-apps pattern. It writes "custom_dns_endpoint" to the preferences and then sets customDnsEndpointState directly, so observers see the new value without waiting for disk. The settings screen's function reference calls it as setCustomDnsEndpoint. Renaming eventLogState to logEntries and marking it @JvmField lets Java screens read the field directly; every existing reader of eventLogState probably needs updating. Tests should check several behaviours. First, connectedSince stays fixed across repeated active emissions and returns to null on disconnect. Second, starting with no active config changes nothing. Third, a successful start moves the state to Connecting. Finally, the DNS setter updates both the stored preference and the state flow immediately.